When a coroutine running a network call through safeApiCall is cancelled, the cancellation is swallowed and treated as an ordinary error result. A server error body that isn't valid JSON also makes error handling itself throw. Cancellation should propagate normally, and unparseable error bodies should yield no parsed error rather than a crash.

Right now safeApiCall catches every Throwable and maps it through a when block: IOException becomes NetworkError, HttpException becomes GenericError with a parsed body, and so on. Coroutine cancellation arrives as a CancellationException, so it ends up in this catch and turns into a result value instead of propagating. That breaks structured concurrency, because the caller keeps running as if the call had failed. I'll add a branch ahead of the IOException one that rethrows CancellationException. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so the check still matches coroutine cancellation.

Separately, convertErrorBody(String) calls Moshi's fromJson directly. A malformed or non-matching body, such as an HTML error page, throws JsonDataException or an IOException-type error from inside the catch handler, and that escapes safeApiCall. I'll wrap that call in try/catch and return null, since the callers already handle a nullable ErrorResponse. Tests should cover three things: a cancelled call rethrows instead of returning a wrapper, a 4xx response with garbage in the body yields GenericError with a null error, and a valid error JSON still parses.